The search location screen's code is harder to read than it should be. The local-search method is called `searchLocal2`, which suggests an older `searchLocal` sibling that is not there. Lambda and parameter names like `aBoolean`, `yes` and `e1` don't say what they hold. The JSON parsing helper stores its result in a temporary only to return it on the next line. I'd like these tidied so the class reads clearly, with search, caching, timeout and parsing behaviour left exactly as it is now.

At present the debounced query subscriber and the timeout runnable both call `searchLocal2`. That method first skips the work when `awaitingNetworkQuery` already equals the query. The "2" suffix is unclear and no longer marks any distinction, so it should just be `searchLocal`. There is one declaration and two call sites, and I rename all three together. Before doing so I still need to check that the class has no other method named `searchLocal` with the same signature. The `ApplicationModules.getInstants().searchLocal(...)` call inside `onResultsSaved` is a different receiver, so it does not clash. Because the method is private, nothing outside the class can depend on the old name.

The save callback passes its value as `aBoolean` into `onResultsSaved(String query, Object yes)`. The body only checks `query` against `latestInputString.trim()` and the `awaitingNetworkResponse` flag. Naming the value `saved` in both places describes what it is. I keep the `Object` parameter type so the lambda still matches whatever the observable emits.

In the parsing helper, `gson.fromJson` with the `TypeToken<ResultSearch>` goes into `searchResults`, which is returned straight away. Returning the call directly is equivalent. The catch block still prints the stack trace and falls through to `return null`. Renaming `e1` to `e` only affects readability.

None of this should change runtime behaviour. Existing checks should still pass. The behaviour worth pinning down in a test is this: a blank query triggers no local search, a repeated pending query is skipped, and malformed JSON makes the parser return null rather than throw.